The title picker builds its dialog through an opaque builder type with cryptic one-letter calls (m, b, o), so nobody can tell what it does at a glance. The dialog code should read plainly as standard AndroidX AlertDialog usage and behave exactly as it does now.

Today TitleClickListener gets a builder of type d.b.k.h_2.a from AppUtils.createDialogBuilder, then calls m("Title"), b(adapter, listener) and o(). From the context these probably mean set title, set adapter and show, but the names are unclear. I'll declare the builder as androidx.appcompat.app.AlertDialog.Builder and use setTitle, setAdapter and show. The same mapping applies in the day, year, month, photo-source, package, call-log and delete-confirmation dialogs, so they should all move together. createDialogBuilder has to return the AndroidX builder for this to compile, and that still needs a look.

Nothing about behaviour should change. The adapter still uses select_dialog_singlechoice, and it still fills in ProfileInfoUpdateWithNidActivity.titles in order, because TitleSelectListener reads titles[i]. A test should check that the dialog's title is "Title", that its list order matches titles, and that picking position i applies titles[i].